In the fourth tab fragment, location updates keep being delivered after the fragment stops caring about them. Calling the location setup again also stacks listeners. Location updates should stop when the fragment is torn down and should never be registered twice. Leftover updates waste battery and can call back into a dead fragment.

Today setLocation() fetches the LocationManager from the activity, loops over the enabled providers and registers myLocationListener. It never unregisters a listener it registered earlier. The teardown method that unregisters from EventBus, with its comment about not handling events while hidden or paused, likewise leaves location updates running. So if setLocation() runs more than once, or the fragment goes away, the listener stays registered with the system service. That service probably holds a reference to the listener, so updates keep coming to a fragment whose activity may be gone.

The fix sits next to the existing EventBus cleanup. Before re-acquiring the manager in setLocation(), and in the teardown method, I call removeUpdates(myLocationListener) when both locationManager and myLocationListener are non-null. Both fields can be null before the first setup, so the null guards matter. Calling removeUpdates on a listener that was never registered should be harmless. A test should check that calling setLocation() twice leaves only one registration, and that no updates arrive after teardown.